Several fields carry names that do not say what they hold. DownloadItem.progress holds a media tag (title, album, artist), not download progress. PlaylistEntry.siteName holds a video id. Playlist.count is used as a type that picks an audio or video placeholder. These names mislead anyone reading or changing the code. Rename them to describe their real contents, with no change in behaviour.

In the converter launcher, the ffmpeg metadata string is built from item.progress.title, album and artist, plus art_uri when album art is enabled. Anyone reading that would expect a progress value. The field really holds a com.valrolin.media.MediaTag, which MediaLibrary fills from the cursor's title, album and artist columns. The tag editor in TubeMate and MediaAdapter's title and artist display use it the same way. So I am renaming the field to mediaTag. Keeping the old name with a comment would leave every reader confused at each use. The null checks on the tag and on each tag field stay as they are.

Other misnamings get fixed alongside. PlaylistEntry.siteName becomes videoId, since it is assigned vi.videoId and used for image paths and site URLs. The constructor parameter _formatId becomes formatId, assigned with this.formatId. Playlist.count becomes type, because PlaylistAdapter compares it to 0 to choose a placeholder icon while the displayed count comes from size(). Every reference, including those in MediaLibraryTest, has to move too, or the build breaks. The existing tag-writing test should still pass unchanged in behaviour, confirming the result codes {1, 2}.